Per-account user data is not kept. Saving a value under a key reports success but stores nothing, and reading a key returns the whole stored object, not that key's value. Values saved for the current account should be stored and read back one key at a time.

Right now addAccount writes an empty JSONArray under DATA_KEY. setAccountUserData returns true whenever hasAccount() holds, but it never writes anything. The getter takes the first JSONObject of the array and returns obj.toString(), which is the full serialized object and not the value for the requested key. Also, because the array starts empty, the getter's length check always fails, so it has nothing to read. Any caller that stores a flag per account gets back junk or nothing at all.

My fix: addAccount seeds the array with one empty JSONObject. The setter parses the stored array, puts the key into element 0, and returns the result of mAccountManager.set. On any exception it returns false. The getter switches to optString(key), so a missing key gives an empty string. I keep the single-element array shape the getter already expects and do not move to a plain object. Accounts created earlier with an empty array will probably throw in getJSONObject(0) and fall into the catch, so the setter returns false for them; this needs a look. A test should check that a value set then read for a key round-trips, and that an unset key reads as empty.